The reading-screen tests in the ui package need real UMD and EPUB books to open. The helpers that build those books in memory sit in BookFormatsTest, but only code inside that test's own package can reach them. Other test packages should be able to use them, so the book-building logic is not copied.

BookFormatsTest already builds UMD books from a book type, titles and texts, and builds EPUB zips with or without a container entry. Both builders are package-private statics, so they can only be reached from inside com.torbedor.iReader.read.Book. The new ReadingScreenTest lives in com.torbedor.iReader.read.ui and imports BookFormatsTest, so it cannot call them at present. The simplest fix is to make umd and epub public. I could move them into a separate shared fixture class, but that would pull them away from the format tests that check them, and it would mean more churn for the same result.

Neither signature nor body changes, so the format tests keep their present behaviour. COVER stays package-private for now. If the reading-screen tests end up checking the cover bytes, it probably needs to be opened up too. What the tests need to confirm is that books from these builders open and page correctly in the reader activity.